The standard odds adapter still uses the old standard-list model and the old standard odds chart view. The screen that loads this data now parses the response into the odds company list model, so the rows it hands over no longer match the adapter's element type. The adapter should take the same row type the loader produces. It should also bind each row's chart through the win/lose chart view used by the schedule UI. Each row should keep showing its name and chart, and tapping tv8 or tv9 should open the same detail screens as before.

Right now the adapter holds an ArrayList of StandardList.StandardInfo, imported from the lottery data model package. In getView it casts the R.id.standardView child of item_standard_jl to StandardOddsView and calls setData(info) on it. It also stores the row's info as a tag on the clickable views. In onClick it casts that tag back to StandardList.StandardInfo and builds a Bundle. The tv8 path passes scheduleId, and any other id, in practice tv9, passes the row's OddsId.

The mismatch comes from the loader side. ScheduleTabLayout is moving its ResultWrapper and its Gson TypeToken to OddsCompanyList. Whatever list it pulls out of that wrapper and passes to this constructor will then be OddsCompanyList.StandardInfo, so the adapter has to use the same type everywhere. That means the field, the constructor parameter, the local in getView, and the tag cast in onClick. I could write a small converter from the new type to the old one and leave the adapter alone. But that keeps two parallel models alive for no gain, so I'd rather retype the adapter directly.

The chart view moves along with the model. I'll import WinLoseChartView from app.schedule.ui and use it for both the holder field and the findViewById cast. Two things need checking here. First, the standardView element in item_standard_jl must actually inflate as WinLoseChartView, or the cast will throw at runtime the first time a row is created. Second, its setData must accept OddsCompanyList.StandardInfo. I also need to confirm the new StandardInfo still exposes Name and OddsId under those names, because the row text and the tv9 bundle depend on them. Gson maps JSON fields by name, so a renamed field would quietly come through as null or zero rather than fail.

Beyond that, every other caller of this constructor should be checked for the new element type. The leftover StandardList import elsewhere should probably go too. The AppUtils import and the describeValue calls are not part of this and stay as they are.

A test should inflate a row with a known OddsCompanyList.StandardInfo. It should check that tv1 shows the name and that the chart view gets the same object. It should also check that clicking tv8 produces a bundle carrying scheduleId and clicking tv9 produces one carrying the row's OddsId. A recycled convertView should bind the new position's info, not the old one.